When a buyer picks a different shipping address on the pay-immediately screen, the payment success page still shows the receiver name, phone and location from the default address. The success page should show the receiver from the address the buyer actually chose, so the confirmation matches where the order ships.

At present, onCheckShipAddressEvent updates the on-screen address labels and shipAddressId from the picked address. It deliberately leaves receiverName, receiverTel and receiverLocation alone, and the doc comment says so. Those three fields keep the values filled in from the default address. The success page is probably built from them, so it shows the old receiver even though the order carries the new shipAddressId. The fix is to assign all three from event.data in the same handler, next to shipAddressId, and to rewrite the comment.

I build receiverLocation from the same concatenation of province, city, area and remark that the detail label uses, so the two stay identical. shipTel needs toString because of its type. An alternative is to re-read the fields from the labels when the success page opens, but that ties the receiver data to the view, so I update the fields directly. A test should pick a non-default address and check that the success page shows that address's name, phone and full location, and that the default address's values are still used when nothing is picked.